When the profile page syncs, the freshly synced profile items sometimes get overwritten by the older data from the initial load. The synced items should always be what the page ends up showing, whichever request happens to finish first. Otherwise users can see stale profile data right after a successful sync.

In `ProfilePageViewModel`, `loadData` starts a coroutine on `viewModelScope`. That coroutine runs `getProfileItemsUseCase`, `getFuelCardFlowUseCase` and a third call one after another. It dispatches nothing until all three return. `syncProfile` probably calls `loadData` first; the comment there says `loadData` returns at once. It then runs `syncProfileItemsUseCase`, and on success it fetches items again and sends `ProfilePageAction.LoadingAction(response)`. Nothing orders these two dispatches. If the sync path is faster, its fresh action goes out first, and `loadData`'s older result lands afterwards and wins.

I'll keep the `Job` that `launch` returns inside `loadData` in a field. The sync path then joins it before it sends its action. This keeps both fetches running in parallel, which is better than making sync wait for `loadData` up front.

A few cases need checking:
- A null job, a finished job or a cancelled job all let `join` return promptly, so sync is never blocked for good.
- If `loadData` is called again, the field is overwritten. Sync waits on whichever job is stored when it reaches the join.

A test with fake use cases should make `loadData` slow and the sync fast. It should then check that the last `LoadingAction` dispatched carries the sync's items.